The column-info class maps ABAP attribute types to Oracle type names, lengths and precisions by switching on bare integers such as 0, 2, 6 and 10. Nobody can tell which ABAP type each number means without looking up the attribute-type codes, and a mistyped number would go unnoticed. The same magic numbers appear in the table-query row parser. I want these switches to read in terms of the named ABAP attribute types, including the fixed date and time lengths, while every type, length and precision returned stays exactly as it is today.

Today getOracleType, getOracleLength and getOraclePrecision each take the first character of getABAPType(), turn it into a code with SAPAttributeType.getAttributeTypefromChar, and switch on literal integers. Code 5 and anything unknown fall to the default, which is null for the type and 0 for length and precision. A null or empty ABAP type throws at charAt(0). The comments describe the mapping only by number, so the reader has to carry a code table in their head.

The fix is to switch on the named codes in SAPAttributeType: TYPC for 0, TYPDATE for 1, TYPP for 2, TYPTIME for 3, TYPX for 4, TYPNUM for 6, TYPFLOAT for 7, TYPINT for 8, TYPINT2 for 9 and TYPINT1 for 10. This pairing comes from reading how the codes are used, so I need to check the actual values in SAPAttributeType before relying on it. If any name maps to a different number, behaviour silently changes. The names must also be compile-time int constants, or they cannot be case labels. The fixed lengths 8 for dates and 6 for times should become TYPDATE_LEN and TYPTIME_LEN, and those two constants need the same check. I am leaving 126, 10, 3 and 5 as literals because I have no named constant to confirm for them.

I could have written a small lookup table or an enum in this class, but that would copy the library's code table and let it drift. Using the constants where the codes come from keeps a single source of truth. Code 5 still has no case, so it falls through to the default as before. The comments should speak in the same names. The precision comment still needs to say that TYPNUM gets a precision even though its Oracle type is VARCHAR2, because that surprises readers.

The same cleanup belongs in SAPTableQuery, whose row parser switches on the same bare codes. It needs an import of SAPAttributeType and the same case names. Its lookup-by-name helper returns -1 when a field is not found, and that should become TYPNOTSPECIFIED if that constant really equals -1. Otherwise callers that compare against -1 or reach the default branch would act differently. In the same file the OPTIONS row is built as a SAPPrimitiveParameter with type 0, which reads better as SAPPrimitiveParameter.TYPE_CHAR, again only if that constant is 0.

A test should pin the behaviour to the current numbers. For a column of each ABAP type character that maps to codes 0 to 10, getOracleType, getOracleLength and getOraclePrecision should return what they return now. That includes 8 and 6 as the date and time lengths, getLength() for the char, packed, raw and numeric-text types, and the default null and 0 for code 5 or an unknown character. A matching check on the query parser's output types for a few codes would catch any mismatch there.